Clean up naming and small redundancies in the native-bridge manager classes. Some parameter names are unclear, such as `mConfinstType`, which reads like a field. Others are generic, like `str` and `list`, and say nothing about what the native call expects. The goal is clearer code with unchanged behavior.

In CmmWebAgentMgr the constructor takes `mConfinstType`. The `m` prefix makes it look like a member field, and it does not match the `confInstType` spelling used elsewhere, for example in SubChatMgr's native signatures. I'm renaming it to `confInstType` and still passing it straight to `super`. In `getGalleryPlusWallpaperById`, the parsed `MeetingLayoutWallpaperProto` goes into a local that is returned on the next line. Returning the `parseFrom` result directly reads better. The `InvalidProtocolBufferException` catch, its log call and the null result after it stay as they are.

The same treatment applies to the related classes. In PBXFaxService I'm giving some of the `str`/`list` parameters real names, such as `lastFaxId`, `downloadToken`, `faxIds` and `faxId`, and dropping the same kind of temporary local. In SubChatMgr I'm fixing the misleading `newSubChatGroupId` names on the native declarations. Renaming parameters on native methods doesn't change JNI binding, because binding depends on the method name and its signature types. Nothing behavioral changes, so a test only needs to confirm that the parse-success and parse-failure paths return the same as before.